When a parameter row with submodels is expanded, its children are inserted under it, but then the first row in the list that has submodels is deleted, whether or not it is the one that was expanded. If an earlier row also has submodels, the wrong row disappears. Only the expanded parent row should be removed.

Right now, after the children are inserted at submodelInsert + 1 and the parent's subtitle is cleared, a loop walks adapterList from index 0 and removes the first entry whose getSubModels() is non-empty, then breaks. That is only correct when the expanded parent is the first such row. If any row before submodelInsert also carries submodels, that unrelated row is removed instead, and the expanded parent stays. The children are inserted after the parent, so the parent's index is still submodelInsert when the loop runs.

The smallest fix is to keep the loop and also require i == submodelInsert, so only the expanded parent can match. I could call adapterList.remove(submodelInsert) directly, but keeping the submodels check means nothing is removed if that row turns out to have none, which seems a reasonable guard. Inserted children might carry submodels themselves. Their indices come after submodelInsert, so they never match. I'll update the comment too. A test should expand a later row while an earlier row also has submodels, and check that the earlier row stays and the parent is gone.